The game screens build their board content lambdas through an unclearly named helper, `L.g_2.b`. In other places the code uses another alias, `ComposableLambdas.rememberLambda`. Both hide the fact that the call remembers a composable lambda, which makes these screens hard to read and maintain. The board content should be built through the standard Compose runtime entry point everywhere, and the games should behave exactly as they do today.

In this screen the quiz board is a `Boxes.box` call. Its content slot gets `L.g_2.b(-1204417774, new BoxContentLayout(...), composer)`, which is a keyed, remembered composable lambda around the content object. The key belongs to the remembered lambda, and the changed/default flags (3120, 4) describe the state of the box call's arguments. I want the call spelled as `ComposableLambdaKt.rememberComposableLambda` with the same key and arguments. Then anyone reading it sees the Compose contract directly. The other game screens use the same pattern with their own keys, and I'm converting them the same way so the codebase uses one name. I'm not adding a local wrapper, because that would just be a third alias.

This only works if `L.g_2.b` really is the remember-composable-lambda call. The box's content parameter also has to accept what `rememberComposableLambda` returns. That still needs a check against `Boxes.box`'s signature, and probably `ProgressRing`'s parameter type changes to `ComposableLambda` for the same reason. I need the import. The key has to stay -1204417774 so group identity and remembered state are unchanged. A test should render the board, place an answer, and confirm that score, mistakes and phase survive recomposition as before.